The fines list fragment still calls the fragment framework through short, unclear names: g to attach its arguments and l to get the host activity. The other fragments are moving to the readable framework names. This one should match them so the code is readable and consistent.

FinesListFragment attaches its arguments in the static factory with fragment.g(args). It passes l() as the context for FineListAdapter and for the empty footer View added to the list. The names give no clue what they do. The sibling fragments (FinesListFragment2, TaxDetailFragment, FineDetailFragment and the check screens) are switching to setArguments, getArguments, onCreate, getActivity and subscribe, so this file stands out. I'll replace g with setArguments and l() with getActivity(), which matches how the other files are being changed. I'm not wrapping the old names in helpers, because that would keep the unclear names alive.

Behavior should not change. The bundle is still copied before it is attached, and setLoadFromServer stays a plain field that a recreated fragment reads as false. The footer is still a clickable position. I still need to look over the rest of the file for other short-name calls, such as h() or a(Bundle), and check that BaseFragment exposes the standard names. A test should confirm that newInstance's arguments survive, that the adapter receives the activity as its context, and that the loadFromServer flag behaves as before.